The computer-controlled ball carrier in both the challenge mode and the normal game waits a cooldown between AI passes, but that cooldown is written as a bare 1000 in many separate checks across the two game screens. Tuning how often the AI may pass means hunting down and editing every copy, and a missed one leaves the two modes or branches behaving differently. I want the pass cooldown defined once and used everywhere, so it can be adjusted in a single place and stays consistent.

In the ball-carrier AI, each check on `gameTime - passTime` compares against a literal 1000. That happens when a user player's collision area meets the carrier's imminent-collision area, and again in each of the four evasion branches where `newYPoint` would go past `mainHeight` or below 0. In each evasion branch, if the check passes, `passBallToRandomPlayer()` runs, `passTime` is reset to `gameTime`, and the loop breaks. The same structure shows up in `ChallengeGameScreen` and in `GameScreen`, which makes ten copies of one number with no name. Nothing ties them together, so a tuning change can easily miss one.

I'm swapping every one of them for a named `PASS_TIMER` and leaving the rest alone. The strict `>` comparison, the `passTime = gameTime` reset and the `break` stay exactly as they are. I did consider wrapping the whole check in a helper method, but the `break` sits inside each branch and controls the surrounding loop, so a helper would still need a conditional at every call site. A shared constant is the smallest change that removes the duplication. I still need to decide where `PASS_TIMER` is declared so both screens can reach it. The shared parent `TFGameSurfaceActivity` is probably the right home, but that needs a look. Its value should probably stay at 1000 so gameplay doesn't change.

A test should confirm that an AI pass is refused when the elapsed time equals `PASS_TIMER` and allowed once it is strictly greater. This should hold for both the collision trigger and the edge-evasion triggers, in both screens. It should also check that after a pass, `passTime` matches the current `gameTime`.